Dialog display calls across the app use two different verbs for the same kind of action. The dialog builder displays its dialog through a method called "showDialog", while Android's standard builders use "show", and "showDialog" is now wanted as the name for displaying the time picker's popup from the gallery long-click. Having one name mean two things makes the code harder to read. The builder should use the conventional name, and every dialog the helper opens (copy, update, shortcut, Bluetooth, Wi‑Fi, nickname, download and info dialogs) should look and behave exactly as it does today.

Every public method in DialogHelper follows one pattern. It takes a dialog builder and sets the title or message, a positive button with a listener such as CopyWxClickListener, ConfirmUpdateListener or EnableBluetoothListener, and often a negative button. It turns on setCanceledOnTouchOutside(true), and the last step is always dialogBuilder.showDialog(). The method names in this file are already showBluetoothDialog, showWifiDialog and so on. So the builder's display method repeats the "Dialog" suffix from its caller, and it reads as if the builder were a static helper rather than a builder.

The need comes from the rename around it. The display method on the builder is becoming show(), which matches the AlertDialog.Builder convention. In the same pass, TimePickerDialog's menu entry point changes from showMenu to showDialog, and GalleryLongClickListener calls it with the host and its popupMenu. If the builder kept showDialog, the name would point to two unrelated things. Once the builder's method is renamed, every call in DialogHelper has to follow, or this file stops compiling.

I could leave showDialog on the builder as a deprecated alias that forwards to show(). That would avoid touching every call site, but it keeps the ambiguity the rename is meant to remove. The call sites here are few and all alike, so updating them directly is cheaper and clearer. I also won't reorganise the shared configuration into a common helper here. That would mix a behaviour-neutral rename with a refactor, and the setups differ in buttons and listeners anyway.

Edge cases are about keeping behaviour the same. Each method sets its buttons, cancelability and touch-outside cancelling before the display call, and the new call stays in the same last position. The info-style dialogs that pass a null listener to their OK button should still just close. If show() returns the dialog, the result is ignored here, as it presumably was before. I still need to check the builder class itself and any other callers of the old method outside this file, because those probably change too. Any code that calls TimePickerDialog.showMenu also needs to move to the new name.

For testing, the main guarantee is that the project builds with no remaining builder calls to showDialog. Beyond that, a test should check that each DialogHelper entry point still shows a dialog with the expected positive and negative buttons and listeners, and that tapping outside cancels it. A separate check should confirm that a long click on the gallery still opens the time picker popup menu and consumes the event by returning true.